The observer that forwards Google Play purchases from the expert multiple-packages subscription screen to the server is written against unclear short names: an interface `h0.s.w` with a method `a`, JSON helpers `p0.k.e.l`/`p0.k.e.r`, and purchase accessors `d()`, `c()`, `b()`, `a()`. It also imports the token holder from a location that is moving. As a result, it cannot be read or built against the real lifecycle, Gson and Play Billing libraries. It should use those libraries' public APIs directly and still send the same four fields per purchase, so that server-side purchase handling keeps working.

Today `PurchasesObserver2` implements `h0.s.w` and receives the purchase list in `a(Object)`. When the list is non-null and non-empty, it switches the fragment into loading, creates a `p0.k.e.l` array, and fills it with one `p0.k.e.r` object per purchase. Each object is filled by writing into the object's `a` map with values wrapped by `c(...)`. The four keys are productId, purchaseToken, purchaseTime and developerPayload, read through `it.d()`, `it.c()`, `it.b()` and `it.a()`. Which accessor maps to which field is only clear from the key names. The method also declares a local `companion` read from `ExpertMultiplePackagesTemplateFragment.Companion` that nothing uses, and it sizes a throwaway `ArrayList` through `s0.a.a.c.H`.

I want this file to say what it means. So it will implement `androidx.lifecycle.Observer` and put the logic in `onChanged`. I will build the payload with Gson's `JsonArray` and `JsonObject.addProperty`, which reach the same internal map and handle primitive wrapping themselves. I will read the purchase fields through `getSkus().get(0)`, `getPurchaseToken()`, `getPurchaseTime()` and `getDeveloperPayload()`, and size the list with `CollectionsKt.collectionSizeOrDefault`. I prefer the real library calls over keeping the short names behind a thin wrapper, because the sibling observers (`PurchaseHistoryObserver3`, `PurchaseHistoryObserver2`, `PurchaseListObserver`) are moving the same way, and the four should stay identical in the shape they send. The `PurchaseTokenHolder` import also moves from `SubscriptionStateEvent` to `SubscriptionFormState`, matching those siblings. The unused `companion` local goes.

A few edge cases need care. `getSkus().get(0)` sends only the first SKU and would throw on an empty SKU list, so I should check what the previous `d()` returned for multi-SKU purchases. `purchaseTime` is a long, so `addProperty` emits a JSON number. The server probably expects that, but I should confirm it against what `c(...)` produced before. A null `developerPayload` becomes a JSON null through `addProperty`. The null-or-empty guard stays, so loading is still not switched on in that case. The rest of `onChanged` past the loop, including the view model call and the deep-link and token fields, still needs a look to be sure nothing else there uses the short names.

A test should give `onChanged` a list with one purchase and assert the array has one object with exactly the four keys and the expected values, with purchaseTime as a number. It should also check that null and empty lists leave loading off and send nothing. Running the same fixture through the sibling observers would confirm they send identical payloads.